The MySqlConnection interface does not line up with the MySQL Connector/J driver it describes. Its supertypes, parameters and return types use local names such as BaseConnection, PacketBuffer, FieldMetadata, MySqlResultSet and StatementHandle, and two unclear single-letter imports, com.mysql.jdbc.j and com.mysql.jdbc.k. The driver's own classes therefore cannot be passed to it or returned from it, and its @Override methods do not match what the driver declares. Every signature in the interface should use the driver's real public types, so that it compiles against Connector/J and can be implemented and called with the driver's objects.

MySqlConnection is a wide interface over a MySQL connection. It covers statement execution through the two execSQL overloads, charset lookup, server variables, statement registration, prepared-statement recaching and transaction bookkeeping. Today it extends BaseConnection and ConnectionSettings. Its signatures are built from PacketBuffer, FieldMetadata, MySqlResultSet, CachedMetaData, CharsetConverter, MysqlIo, SqlLog and StatementHandle. The calling statement of execSQL is typed as com.mysql.jdbc.k, and recachePreparedStatement takes com.mysql.jdbc.j. It is unclear what those two letters mean, and nothing in the file explains them. Several methods carry @Override, among them getHost, getLog, getAutoIncrementIncrement and setProxy. Those can only compile if a supertype declares the same signatures.

The need is plain: the interface is meant to mirror the driver's internal connection API, but it names types the driver does not use. I am replacing each one with the driver's counterpart. The supertypes become com.mysql.jdbc.Connection and ConnectionProperties. Buffer, Field, ResultSetInternalMethods and CachedResultSetMetaData take the place of the buffer, metadata, result-set and cached-metadata types. The others become SingleByteCharsetConverter, MysqlIO, com.mysql.jdbc.log.Log, StatementImpl and ServerPreparedStatement. duplicate() returns the driver's Connection. Once the supertype is the driver's Connection, the @Override methods have to match its declarations exactly. That is why setProxy must take com.mysql.jdbc.MySQLConnection and not this interface. The two names differ only in letter case, which is easy to misread, so I import MySQLConnection explicitly.

I considered keeping the local types as thin wrappers and adapting at the edges. I dropped the idea because the overridden methods would still have to use the driver's types. Every caller would also need a conversion on each execSQL, getIO or getLog call. Using the driver's types directly is smaller and removes a layer that has no behaviour of its own.

One naming clash needs care. The file already imports java.sql.Statement, so the driver's Statement interface cannot also be imported by its simple name. registerStatement and unregisterStatement therefore spell out com.mysql.jdbc.Statement in full. The javadoc that pairs them, registering and unregistering each statement once, stays as it is. Connection needs the same check: the import is com.mysql.jdbc.Connection, and I have to make sure java.sql.Connection is not imported in the part of the file I am not touching. The two execSQL overloads must stay identical apart from the trailing isBatch, as their comment promises. Their parameter order and the other primitive and String parameters do not change.

Beyond this file, every class that implements or calls MySqlConnection probably needs its signatures and argument types updated the same way. The local types that are no longer referenced here may become dead code. Both still need a look across the project before I can say which can go. The abstract methods not touched here, such as dumpTestcaseQuery, generateConnectionCommentBlock, incrementNumberOfResultSetsCreated and transactionCompleted, keep their signatures.

A test should first pin down that the interface compiles as a subtype of com.mysql.jdbc.Connection and ConnectionProperties. A reflection check can then confirm the parameter types: execSQL takes StatementImpl, Buffer and Field[]; recachePreparedStatement takes ServerPreparedStatement; registerStatement and unregisterStatement take com.mysql.jdbc.Statement; setProxy takes com.mysql.jdbc.MySQLConnection. The same check should cover the return types of getIO, getLog, getCharsetConverter and getCachedMetaData. Without this, a later edit could quietly bring a local type back.